Each activity's getCityJson reads region.json from the app assets through a null-initialised BufferedReader that is closed by a nested try/catch in a finally block. That boilerplate is noisy and easy to get wrong. The file should still be read and closed with the same visible behaviour, using less code.

Today getCityJson in YinhangkActivity declares bf as null and then, inside the try, gets the AssetManager, wraps assetManager.open("region.json") in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The finally block checks bf for null and closes it in its own try/catch. The same shape repeats in several sibling activities, so I am handling them together. Java's try-with-resources does this job directly. The reader closes automatically, the null check goes away, and a close failure stays suppressed behind the primary exception rather than masking it. I move getAssets() out of the try, since only the reader needs to be a resource.

One behaviour differs slightly. An IOException thrown on close alone is still caught by the same catch, printed and ignored, so the partial-read contract holds. The method still returns whatever was appended, possibly an empty string. A test should pin down that the full file comes back joined without line breaks, and that a missing asset yields an empty string.